The video encoder and the camera recorder build byte arrays with a buffer class under an unreadable name, `org.a.a.a.b.a_2`, whose methods are called `a()` and `b()`. Nobody can tell what these calls do without digging in. Both should use a plainly named, well-known output stream so the code reads clearly and is easier to maintain, with output bytes unchanged.

Today `VideoEncoder` keeps a lazily created `muxer` field typed as `org.a.a.a.b.a_2`. For each non-empty batch of frames it calls `a()`, which from context clears the buffer. It then writes a frame header and payload per packet and calls `b()` to pull out the accumulated bytes. `CameraRecorder` uses the same class as a sink for YuvImage compression and reads the result with `b()`. Those roles match a growable byte output stream with reset and to-byte-array operations. I'm switching both files to commons-io's `ByteArrayOutputStream`, using `reset()` and `toByteArray()`. I'm choosing it over `java.io`'s version because the semantics line up and commons-io is probably already on the classpath. That dependency still needs checking in the build.

The key edge case is reuse. The `muxer` field lives across calls, so `reset()` must run before each batch, or stale bytes from the previous call would leak into the next output. `toByteArray()` returns a copy, so reusing the buffer won't corrupt frames that were already queued. Any other uses of the old class elsewhere in the project still need a look. A test should encode two batches in a row and check that each output holds only its own headers and payloads.